The device-authorization performer casts its incoming method to the same method type that the separate device-code performer uses. This confuses the two flows and no longer matches the method that actually sends authorization to a track. The performer should accept the send-auth-to-track method and run a block whose name says what it does. Its failure behaviour should stay the same.

Right now `DeviceAuthorizationPerformer.perform` casts the `ApiMethod` to `DeviceAuthorizationMethod`. It then hands that method and the performer to `DeviceAuthorizationContinuation` inside `runSuspendCatchingCopy`. The device-code performer beside it is being renamed to `GetDeviceCodePerformer` and will take `GetDeviceCodeMethod`, so the old shared method type goes away. This performer really serves the send-auth-to-track call. I cast to `SendAuthToTrackMethod` and pass it to a block named `SendAuthToTrackBody`. That follows the naming used for the sibling performers' blocks, such as `AuthByCookieBody` and `ChildCodeBody`. I keep the local variable name to keep the change small.

Behaviour stays as it is. The cast sits outside the catching wrapper, so a wrong method type still throws to the caller. Anything thrown inside the block still comes back as a failure value and is not mapped here. I still need to check that the registry sends `SendAuthToTrackMethod` to this performer and that the block's constructor takes the performer first, then the method. A test should pin down that a send-auth-to-track method reaches the block, that a failure inside it returns as a failure value, and that a wrong method type throws.